The ranking list's time-filter dialog, and the other screens that share its date fields, look up and fill views through the com.query ViewFinder helper. The project wants these screens on the standard AndroidQuery library instead, so view lookup and text handling are consistent and maintained across the app.

ClearFilterListener holds a ViewFinder and, on click, blanks activity.stopDate, empties the tvStartTime and tvStopTime fields through find(...).setText(""), then dismisses filterDialog. RankingListActivity builds this helper around the dialog view and passes it in, as it does for the start and stop date listeners. So the helper type goes through constructors, and I cannot change one class on its own. The activity, both date-set listeners and the stop-time click listener all have to switch in the same pass, or the code won't compile.

AQuery offers id(...) for selection and text(...) for setting, so the swap here is mechanical. I'm keeping the existing casts rather than tidying them, to stay a pure rename. Clearing still writes empty strings and still dismisses the dialog. A test should check that after clearing, both date fields read empty and the dialog closes. It should also check that the stop picker stays blocked while the start label still begins with 请选择.